CustomViewProfile reads its styled attributes by raw numeric position (0, 1, 2). If anyone reorders or adds entries in the CustomViewProfile styleable, the view quietly reads the wrong attribute. The view should read each attribute reliably whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomViewProfile. It then reads getBoolean(0) for the only-display flag and getString(1) and getString(2) for the name and status text. A comment admits that these indices depend on the styleable's declaration order. That coupling is fragile. A reordered or inserted attribute shifts the positions, and nothing fails at build time. The view just shows wrong text or the wrong display mode. The generated R.styleable.CustomViewProfile_cvpOnlyDisplay, _cvpTextName and _cvpTextStatus constants carry the correct index, so I'll use those and drop the comment. Reordering the XML is not a fix, and neither is a stronger warning. The same brittle pattern exists in WellAppMessengerPhoneInput and WellAppMessengerSpinnerAction, so they should get the same treatment.

Behaviour otherwise stays put. isOnlyDisplay still defaults to false. Name and status are only set when non-null, and arr.recycle() still runs. A test should inflate the view with each attribute set and check that the name text, status text and only-display state match. Ideally it also checks that a styleable with reordered attributes gives the same result.